The recent brand category view holder still reads its GA content-type value from the old constants holder. The rest of the codebase is moving analytics helpers into one shared GoogleAnalytics utility. This holder needs to follow suit, so analytics constants come from a single source and the stale reference goes away.

RecentCategoryViewHolder takes RecentBrandCategories.requestList and calls makeGAData on each item. It passes page info, eventCategory, plateOrder and GaConstants.ContentType.BUTTON.stringValue as the content type, then replaces the section's list with the recent list. Other files are moving their GA helpers onto app.util2.GoogleAnalytics, including ContentType, shuffleMain, makeClientClickParameters and GAPageInfo. They used AnalyticsUtil, ShuffleUtil, ContentShuffler and GAConstants before. This holder still imports com.example.app.analytics.GaConstants, so it should point at GoogleAnalytics.ContentType.BUTTON too.

The fix is a one-for-one swap of the import and the qualifier, with no change in behaviour. I'm assuming GoogleAnalytics.ContentType has a BUTTON entry with the same stringValue as before. That is worth checking, because a different string would quietly change what GA receives. I'll also search for other users of GaConstants before deciding whether it can go. A test should check that each recent item's GA data still carries the button content-type string.